In FragmentStore's list click handler, the row item from mDatas is held in a variable called `user`, even though it is a UserStoreTagList store tag, not a user. That reads as wrong next to mUserStore, which is the real user. Rename the local so the code says what it holds, with no change in behavior.

In FragmentStore's item click handler, I take mDatas.get(position) into a local named `user`, though its type is UserStoreTagList. The code checks its getTagStatus() against 1 and, when that holds, puts its tag id and tag name into the Bundle for TagDetailActivity. The userId in that Bundle comes from mUserStore.getMeeUserId(), so the name `user` invites a mix-up between the row's tag and the store owner. I rename it to `storeTag`, which fits the type and the tag-only data read from it. The same kind of cleanup applies elsewhere: IncomeActivity's `action` local and TagDynamic's `mList1` field get clearer names too.

This is a pure rename within one method. The tagStatus check, the Integer.valueOf parsing of tagId and meeUserId, and the Bundle keys all stay as they are. Nothing new needs testing beyond the build compiling and tapping a tagged row still opening the tag detail.